Every print method in PrinterZeta, and in the similar printer and activity classes alongside it, stores its string in a local variable that is used exactly once, on the very next line, and then passes that variable to System.out.println. The extra variable adds noise to dozens of near-identical methods and makes them slower to review. These methods should print the same text directly, with the same output and signatures. Each method must keep its own separate copy of the literal, as the class comments promise. This is a readability cleanup only, with no behaviour change.

Every method in PrinterZeta follows one shape. It declares a local String named value, assigns it the literal "Ublyay79802", and hands it to System.out.println. The args parameter is never read. This holds for printLabel47 through printLabel45, for the non-sequential names such as printLabel48 through printLabel53, and for printLabel48Alt. Each local is a single-use temporary. It adds no name that explains anything and no second use that would justify it. It is boilerplate repeated more than forty times in this file and in the same form across the sibling classes.

The fix is to pass the literal straight to println in each method and drop the temporary. I am choosing inlining over the other obvious refactor, which is pulling the repeated string into one static final field that every method shares. The comment above printLabel47 says each method holds its own copy of the literal, so changing it in one place affects only that method. The Javadoc on printLabel48 and printLabel48Alt makes the same point about the two coexisting independently. A shared constant would break that documented independence. Inlining keeps one literal per method, so those comments stay accurate without edits.

Behaviour does not change. println(String) receives the same string reference either way, because identical compile-time literals are interned. Output is still the text followed by the platform line separator, as the existing comment on printLabel47 describes. Each call still writes exactly one line. Since args was never read, null or an empty array remains fine. The method names, including the out-of-order numbering and the Alt suffix, stay as they are. Callers probably depend on those names, and renaming is outside this cleanup.

The comments need care. The note about println and the line separator currently sits between the declaration and the print call in printLabel47. Once the declaration is gone, it sits directly above the println it describes, which reads naturally. The comment about each method holding its own copy of the literal still applies, because the literal now appears directly in that method's call. The Javadoc blocks above printLabel48 and printLabel48Alt are untouched.

The same rewrite applies to the sibling classes that repeat this pattern with their own strings and variable names, such as s, a, message, result, greeting, label and timer. This includes SingleBannerPrinter, DemoPrinterThree, PanelPrinter, PrinterDelta, PrinterBeta and TimerPrinter, plus the Hello methods in the Activity classes. In those Activity classes only the static print methods change. Overridden lifecycle methods such as the one calling setContentView stay as they are. I still need to sweep the rest of the project for any remaining copies of this idiom so the style ends up consistent.

A test should redirect System.out to a buffer, call each print method with null, and assert that the captured output is exactly the expected literal followed by System.lineSeparator(). That pins down both the text and the one-line-per-call contract. Running the same check with an empty array confirms that args has no effect. I would cover printLabel48 and printLabel48Alt explicitly, since they are the documented pair that must coexist and print independently. The checks should pass unchanged before and after the edit, which is the point of a refactor that keeps behaviour the same.